The privacy consent dialog hard-codes its link blue, "#2D7CF6", for the "《用户协议》" and related clickable spans. Those links therefore do not follow the app's theme colour and stay blue after the theme changes. The links should use the project's theme colour resource. While touching this dialog, its views should also be accessed in a type-checked way instead of through ID lookups with casts, so a layout change cannot cause a silent mismatch.

Right now AppPrivacyDialog sets its content with setContentView(R.layout.dialog_app_privacy). It then fetches message_textView, negative_textView and positive_textView through findViewById<TextView>. The link colour for the SpanUtils click spans comes from Color.parseColor("#2D7CF6"), so it is fixed apart from the theme. I'll resolve it from R.color.theme_color through blankj's ColorUtils.getColor, since SpanUtils from the same library is already in use. I could call context.getColor, but I'd rather stay with the library helper this code already depends on. The colour resource is probably defined in the lib module, but I should check that theme_color really exists there.

For the view access I'll switch to view binding. I'll inflate DialogAppPrivacyBinding from layoutInflater, pass binding.root to setContentView, and use binding.messageTextView, negativeTextView and positiveTextView. This depends on view binding being enabled in the module's build config, which I need to verify. The TextView import can then go. Cancelable settings, highlightColor, the span text and the dismiss-then-listener behaviour on both buttons stay exactly as they are. A quick check should confirm three things: the dialog inflates, both buttons still call onAgree and onRefuse after dismissing, and the link spans render in the theme colour.